The GCM helper singleton keeps a strong reference to the Activity passed to Initialize for the whole life of the process. Once that activity finishes or is recreated, for example on rotation, the singleton still holds it, so the whole activity and its view hierarchy leak. Registration, unregistration, preferences and the local broadcast receiver also depend on that activity. Please make the helper stop keeping the activity alive, and keep the Play Services error dialog working while an activity is still around. Other callers should see no change in behaviour.

Today AsusGCMHelp is a process-wide singleton. Its mMainActivity field strongly holds whatever Activity was handed to Initialize. Initialize already derives mContext from that activity's application context. Most other calls still go through mMainActivity: isGCMSupported passes it to isGooglePlayServicesAvailable and getErrorDialog, Register and Unregister build the service Intent with it and call startService on it, the receiver methods get the LocalBroadcastManager from it, and getGCMPreferences opens the shared preferences through it while ignoring its argument. Because mInstance is static, the activity can never be collected, even after it is destroyed.

Almost none of those uses need an Activity. Starting a service, checking Play Services availability, getting the LocalBroadcastManager and opening SharedPreferences all work with the application context, and mContext already holds it. So I switch those calls to mContext. The application context lives as long as the process, so keeping it in a singleton is fine.

The one real Activity requirement is getErrorDialog, which needs an activity to show the dialog and to get onActivityResult for PLAY_SERVICES_RESOLUTION_REQUEST. One option is to drop the activity completely and ask callers to pass one to isGCMSupported. That changes the public signature, and Register calls isGCMSupported internally. Instead I hold the activity in a WeakReference. It starts out holding null so the field is never null, and Initialize replaces it. At dialog time I call get() and show the dialog only if the activity is still reachable. If the activity has been collected, the method still returns false as it does now, only without the dialog. The existing comment already says Register has to be called again after the error is resolved.

There are edge cases. A weak reference to a destroyed activity that has not been collected yet still returns non-null, so the dialog could be shown on a finishing activity. That was already possible with the strong reference, so it is no regression, and I do not add an isFinishing check here. Calling Initialize again with a new activity replaces the reference, which is the expected flow after recreation. Initialize now reads getApplicationContext directly from the parameter rather than through the field. getGCMPreferences still ignores its argument and now uses mContext. I update its comment and the class doc to say "context" instead of "activity". Initialize still has to run first, because mContext stays null until then.

Nothing else in this file appears to read mMainActivity outside the places I am changing, but I will search for it before renaming the field so the build stays clean. The preferences file name and MODE_PRIVATE stay the same. Opening the same named file through the application context should return the same stored data, so existing registration IDs survive. Callers of Initialize keep passing an Activity, so no external code changes.

A test should check a few things. After Initialize, the activity is released and the singleton does not keep it alive. Register and Unregister still start RegistrationIntentService with Function 0 and 1. Preferences written before the change are still read by Unregister. When Play Services reports a user-resolvable error and the activity reference is cleared, isGCMSupported returns false without throwing. When the activity is alive, the error dialog is still shown.